The partition enum exists under a name and shape that call sites don't agree on. Some screens read `area`/`displayName`, while the enum itself defines `value`/`title`. Unify everything on the single `Partition` enum so partition switching, PK fan display and spot zone names all keep working.

Right now `OtherLoginWayAction` imports `PartitionConfig` and toggles it. It reads `partitionManager.current` and picks `ONE`, switching to `TWO` only when the current value already equals `ONE`, so anything else becomes `ONE`. Then it stores the result and reads `next.value`. The enum in `common.util` is `Partition`, with `value` and `title`. Other screens expect `area`, `displayName`, `id` and `label` on it. So the fix is to have one enum and make every consumer use it.

I'll add read-only aliases to `Partition`: `area` and `id` return `value`, and `displayName` and `label` return `title`. That way lookups like `entries.firstOrNull { it.area == area }` keep compiling without rewriting every caller's field names. In this file only the import and the two constants change. The toggle behaviour stays the same, and so does the guard on `partitionManager.locked`. I still need to check that `partitionManager.current` is typed as `Partition`. A test should pin down that ONE goes to TWO, that TWO goes to ONE, and that `divideValue` is 1 or 2 to match.